The survey step classes no longer agree on a shared base. They import it from different packages and override its hooks under different names: initial state, result building and fragment creation each have two or three names across steps. The single-choice step needs to build against the one shared presentation base, overriding its hooks under the base's names. Its answer handling and flags must stay the same.

SingleChoiceStep extends BaseStep<MultiTypeQuestion> and takes BaseStep, AnswerableFragment, AnswerResult, AnswerState and PageConfig from com.talsano.surveys.ui.base. It overrides createInitialState to return AnswerState(false, true, true, true) and createResult to build an AnswerResult. That result uses allAnswers rather than the single response, with the option id from resolveOptionId and question.id. The shared BaseStep now lives in com.talsano.surveys.presentation.base and declares getOptions, createFragment and buildResult. The old names therefore override nothing, and because the abstract methods go unimplemented the class does not compile. Sibling steps such as SmileyStep and TextQuestionFactory are being moved to the same names.

I repoint the five imports to presentation.base and rename the two overrides, keeping their bodies exactly as they are. The flags and the argument order of AnswerResult must not change. I'm not adding a compatibility shim in the old package, because that would keep two names per hook, which is the problem itself. The fragment override in this class still needs a look to confirm it is already named createFragment and takes no arguments. Any callers elsewhere that used createInitialState also need a check. A test should pin down two things: getOptions returns the same four flags, and answering with a list through BaseStep.answer gives a result carrying that list and question.id.